Code in the com.lantera.amimobilemodule module refers to its view ids as R.id_2. The R.java files we generate for that module only have the plain id class, so those references do not resolve. The generated R for the module's packages needs to expose its view ids under that name too, as the app's R already does for its own alias names.

Right now the generator writes each package's R.java and calls withIdAliases only when the package starts with APP_PACKAGE plus a dot and has an "id" class. ID_ALIASES lists ViewIds, MyopelViewIds and FlavorViewIds. withIdAliases probably uses idClass, whose regex grabs the indented id class block, to make copies under those names. The module's packages probably fall outside APP_PACKAGE, so they never get aliases, and nothing gives the name id_2. I will add "id_2" to ID_ALIASES and widen the package check to also accept names starting with "com.lantera.amimobilemodule".

A separate alias list just for the module would keep each side minimal, but one shared list is simpler. The cost is that app packages also get id_2 and module packages get the three app aliases. Those extra nested classes are probably harmless. I still need to check that no package already defines a real class called id_2 or one of the other alias names, since that would be a duplicate. The module prefix has no trailing dot, so it matches the root package itself and any package whose name merely begins with that text. A test should check that a module R with an id class gets an id_2 copy with the same fields, and that a module R without an id class is written unchanged.